In MeterLedView's onMeasure, the local that holds the side length of each square dot is named `bits`. That name suggests a bit count, which makes the measuring code hard to follow. Rename it so it plainly reads as the dot size, and keep the measured result exactly as it is now.

Right now onMeasure starts with a default of 15dp from DimensUtil.getDpUnit and passes it through ViewUtils.measureSize against the height spec. It stores the result in `bits`. That same value sets the view's height, sets the side of dotRect, and feeds the width formula `bits * count + space * (count - 1)`. The comment above already describes square dots whose side comes from the height. The variable name is the only thing that disagrees with it, and a reader could easily take `bits` to be a count of LEDs, which is what `count` actually is.

I plan to rename it to `dotSize` and change nothing else. The arithmetic, the cast to int, and the order of the measureSize calls all stay the same. The width and height passed to setMeasuredDimension should come out identical for any measure spec. I could have folded the two calls into one expression, but keeping them as separate assignments lets the default and the spec clamping each be read on their own line. Nothing outside this method refers to the local, so no other code needs to change. For behaviour, the existing expectations still apply: for example, 8 dots at 15dp with 15dp gaps should measure 225dp wide.